Booking seats by phone on the online seat-selection screen does not check the SMS code. The dialog has a "get code" button that does nothing, and pressing confirm with a valid-looking number books the seats whatever is typed in the code field. Confirm also closes the dialog even when the number is rejected, so the user has to start over. The screen should send a code to the entered number and book only when the typed code matches the one sent to that same number. A bad number or code should leave the dialog open.

In the seat activity, the phone-booking branch builds a dialog with a phone field, a code field and a confirm button. Confirm checks `OtherUtil.isMobileNO` on the trimmed phone. If that passes, it sets `book_way` to "B" and calls `getRequestOrder`. If it fails, it shows a format toast. After either branch it calls `dialog.dismiss()`. Nothing is attached to `tv_dialog_book_get`, so no code is ever requested. The code field is never read. A rejected number still closes the dialog. The detail screen already requests a code through `HttpUrlList.MobileCode` and stores it in `phonecode`, and the seat screen should match that.

I plan to give the get-code view a click listener. It validates the number, calls a new request method with the number and the view, greys the view out with `Grey_500`, and makes it unclickable so the user can't trigger repeated sends. On a successful response with status 0, I store the code from `JsonUtil.JsonMSG` in `phonecode`. I also store the number it went to in `codephone`. On failure I show the server message, or "服务器异常" if the HTTP call itself failed, and I restore the `BlueGrey_500` background and clickability so the user can retry.

Confirm then rejects the booking with "验证码错误!" and stays open in three cases: no code has been received, the typed code differs from `phonecode`, or the current phone text differs from `codephone`. I remember the number alongside the code so a user can't request a code for one number, edit the field, and book under another. Checking only that the code field is non-empty would miss exactly that. The detail screen gets the same rule through an `isCodeRight` helper. Here it is one inline condition, because only one confirm handler needs it. I'm also dropping the unconditional `dismiss()` so that a rejected number or code leaves the dialog up. Whether the dialog still closes once a valid booking goes out depends on the success path, which still needs a look.

Two smaller fixes go in while I'm here. `selectSeatlist` gets an empty `ArrayList` at declaration, so any read before the first seat is chosen sees an empty list rather than null. The `JSONException` path when parsing the order result now shows "服务器异常" as well as hiding the wait dialog, so a malformed response doesn't fail silently.

The existing seat-booking test has to fill in a code before pressing confirm, so it needs a helper that requests and types the code. New tests should cover these cases:
- With an empty or wrong code, confirm toasts "验证码错误!", places no order, and leaves the dialog open.
- A code received for one number is rejected after the phone field is changed.
- A failed code request re-enables the get-code view.
- An invalid number shows the format toast without closing the dialog.